The Room DAO implementations, the trip DAO among them, call Room and SQLite support classes through one- or two-letter method and type names. Examples are `a()` and `b()` on statements and `b(...)` on the invalidation tracker. These names say nothing about what each call does, so the code is hard to read, review and debug against Room's documented API. The DAOs should use Room's real, readable API names and behave exactly as they do now.

In the trip DAO, removing all trips acquires the shared prepared statement and calls `a()` on it inside a transaction. Each of the three LiveData-returning queries registers its observer with `getInvalidationTracker().b(_observer)` and calls `_statement.b()` in `finalize()`. Matching each call site to its use, `a()` is the update/delete execution, `b(observer)` is the weak-observer registration, and `b()` is the query release. So I rename them to `executeUpdateDelete()`, `addWeakObserver()` and `release()`. The sibling DAOs use the same pattern. There `getSql()` stands in for `a()` inside the empty-result message, so the letter `a` means different things on different types. That is why I resolve each call by its receiver and meaning, not with a blanket text replace.

The trip DAO already uses fully qualified `android.arch.persistence.db.SupportSQLiteStatement`. Its imports probably still need a look for remaining single-letter types like the `f`, `k` and `c_2` found in the search DAO, which map to `RoomDatabase`, `SharedSQLiteStatement` and `EntityInsertionAdapter`. Behaviour must not change: the transaction bracketing, the cursor closing and the release in `finalize()` all stay. A reasonable test inserts trips and observes the LiveData queries for updates after inserts. It should also check that removing all trips empties the table and triggers invalidation. Compiling against the Room artifacts is the main check that every name resolves.